The checkout test helper that fakes remote config values relies on Firebase's internal defaults-XML parser and on the app's resource class to rebuild the defaults before overlaying test values. We want it to keep layering test values over the app's defaults without touching internal Firebase APIs.

Today `remoteConfig` waits until `FirebaseRemoteConfig.getInstance().all` is non-empty. It then re-reads `R.xml.remote_config_defaults` through `DefaultsXmlParser`, which sits in Firebase's `internal` package, merges the test's `values` on top, and passes the result to `setDefaultsAsync`. Relying on an internal class is brittle, since a Firebase upgrade can move or change it. It also couples the helper to the app's `R` and to a specific XML resource name.

The helper already waits for `config.all` to be populated, so I can build the base map from there instead. I map each `FirebaseRemoteConfigValue` to `asString()` and overlay `values`, so keys in `values` still win. This removes both imports. One caveat needs a look: `config.all` reflects whatever defaults the singleton holds now. If the instance survives across tests, an earlier test's overrides would probably carry into later ones. That is why the doc comment's claim about this has to be dropped.

A test should show two things: a key the test sets comes back with the test's value, and a key it doesn't set still returns the app default.